In DrmSessionHelper, the cache editor's newFile(index) is typed against the unclear alias U9.x_2 and casts the entry's file to it. It should return and cast to the real okio Path type, so callers and the file system work with a clear, correctly typed path.

Right now newFile locks the LaunchSyncJob, throws IllegalStateException("editor is closed") when flag is set, and marks the index as written in the secondary BooleanArray. It then takes CacheEntry.files[index], casts it to x_2, and makes sure the file itself exists through job.fileSystem by calling c and h on it. The x_2 name says nothing about what the value is. The file-system calls take a path, so the honest type is okio.Path, and I change both the return type and the cast to that. Other files are moving the same way, swapping unclear aliases such as y_2 for okhttp3.Protocol.

I keep the locking, the closed check and the file creation as they are, changing only types. Other things still need a look. CacheEntry.files should probably hold Path or the cast will fail at runtime, and callers of newFile, along with the fileSystem methods, must accept Path. A test should check that newFile returns the entry's path for that index, marks the index written, and still throws once the editor is closed.